CameraSettings now exposes the stored aspect ratio and front-camera choice as Kotlin properties. The top camera control bar still calls the old getter methods, so it no longer builds. It should read the same stored values through the new property form, with unchanged behaviour.

The top view reads CameraSettings three times. The cameraRatio getter returns CameraSettings.getAspectRatio(), and refresh() copies getAspectRatio() and getFrontCamera() into cameraRatio and useTorch. CameraSettings has probably become an object with properties: CameraActivity already writes CameraSettings.aspectRatio = nextRatio and CameraSettings.recentLens = lens. So those Java-style calls no longer resolve. The fix is to switch to CameraSettings.aspectRatio and CameraSettings.frontCamera. I won't add compatibility getters on CameraSettings just to keep this file as it is, because the other callers have already moved to property syntax.

This is purely an access-syntax change. The values read, the assignments in refresh(), and the torch-button visibility check against CameraController.getInstance() stay the same. I'm not changing what useTorch is set from here, and I'm not touching the cameraRatio setter, which only calls updateRatioIcon(). Other views that still use getAspectRatio or getFrontCamera probably need the same update. A test should check that after CameraActivity stores a ratio, the view's cameraRatio and refresh() return that same stored value.